When the image library's "+" opens the camera/album picker with TYPE_types set to "ImageManage", the picker behaves as if it were uploading a contest entry. It expects activity info in mInfos and sends pictures to an activity, instead of returning to the library flow. Users adding pictures to their own image library therefore never reach the library's upload screen. The shot or chosen pictures should go to that screen and be filed under the category passed as TypeImageid.

Right now onActivityResult in this picker always takes the contest path. It reads the ppuId from mInfos.get(0), collects files from the camera or gallery result, and uploads them as an entry for activityId. When it is launched from the image library with TYPE_types "ImageManage", that path makes no sense. There is probably no activity info to read, and the picture should land in the library category given by TypeImageid, not in a contest. The library already has its own upload screen, com.braletec.activity.UploadImageToLibraryActivity, which is a different class from this one with the same simple name. That screen takes Contacts.UPLOAD_IMAGE set to "image_manager" and Contacts.TYPE_ID. It seems to read the chosen pictures from LocalImageHelper's checked items.

So I branch at the top of onActivityResult, before mInfos is touched. For a successful camera shot, I check that the file at getCameraImgPath exists. I wrap it as a LocalFile, with both the original and thumbnail URIs set to its path, and add it to the checked items. The album path presumably has already filled the checked items. If anything is checked, I start the library upload screen with the category id. In every case I finish and return. A cancelled camera with nothing checked just closes. The fully qualified class name is needed because of the name clash. Tests should check that an album pick from the image home reaches the upload screen holding only that picture, and that the picture is stored in the category.